In the buy-house demand fragment, the loops that collect the chosen districts name their loop variable `integer`. In the launching activity, the fragment instance is named `useInfoFragment`. Neither name says what the value is, which makes the filter-building code harder to read and review. Rename both so the code reads clearly. Behaviour must stay the same.

When an expected area is selected, the filter-building method in BuyHouseDemandFragment walks `selectList` in two branches: the one where the area is chosen without a price, and the final else. Each entry is an index into `mDistrictList`. The loop uses it three times, to add `child_key` to `mFilter.districtList`, to append `child_show_text` to the builder and to append `id` to `districtIds`, with commas after the text and the id. Calling that index `integer` only repeats its type. `position` says what it is, an index into the district list. The two loops are nearly identical, and I could pull them into a helper. I'm keeping this to a rename so the branch structure and output stay exactly as they are.

`Integer` stays boxed. `mDistrictList.get(position)` unboxes it the same way as before, so it still calls the index overload and not `remove(Object)`-style confusion. In ImActivity, the variable `useInfoFragment` holds a BuyHouseDemandFragment, so I'll rename it `demandFragment` while I'm here. No other code depends on these local names. A check only needs to confirm that the district keys, display text and ids come out the same for a given selection.